The JSON Schema to Pure conversion (Root_meta_json_schema_fromSchema_JSONSchemaToPure) places each generated class and enumeration in a package tree that it builds itself, in a private model repository it creates on every call. Those packages are not the ones the rest of the runtime knows. The same path resolves to different package objects depending on who asks, and generated elements are not children of the runtime's packages. Generated elements should sit in the same packages the execution support's metadata returns for their path, so paths and package membership agree everywhere.

Today the function makes a fresh ModelRepository and a persistent "Root" PackageInstance, and stores that root in the elements map under "Root". Then, for every generated element, it walks the "::" segments of the path before the last one. At each step it looks among the current package's _children for a PackageInstance with that name, and creates and attaches one if none is found. The package tree is therefore private to one call. Nothing else in the runtime can reach it, and a second call builds a second, unrelated "Root".

The metadata on demand now handles packages itself. It owns a ModelRepository. getMetadata normalises an id that contains "::" to its "Root::" form, so a::b and Root::a::b come back as the same instance. Its comment says a package's children are the elements made in it so far. The test helper no longer overrides getMetadata to fake packages either. That means I can drop the local repository, the root entry in the elements map and the walking loop. I can ask ((CompiledExecutionSupport) es).getMetadata("Package", ...) for the package directly.

One edge case is the top level. When the path has no "::", sep is -1, and the old loop split an empty string and walked one empty-named segment. I'll pass "Root" when sep < 0, and "Root::" plus the prefix otherwise. Prefixing explicitly keeps the lookup independent of the normalisation rule. I cast the result to the Package interface rather than PackageInstance, since the metadata's concrete class may differ. Something else still needs a look: whether code further down still expects elements.get("Root"), and whether it still attaches each element to pkg's children itself. If the metadata already records children as they are made, that could add an element twice.

A test should generate an element under a nested path such as tests::Person. It should check that its _package() is the same instance the execution support returns for "Root::tests", and that this package's parent chain ends at "Root". It should also cover a top-level element, and confirm that two separate conversion runs land in the same package rather than in two copies.